The OBU quality screen's base binding still types its included header as TopBarBinding. The screen's layout now includes include_top_back, so the concrete binding passes an IncludeTopBackBinding, and that cannot be built against the old type. The field and the constructor parameter need to use the new header binding, matching the other screens.

MyPageObuQualityBaseBinding declares listInclude as TopBarBinding, and its protected constructor takes the included header, named comment, as TopBarBinding. The concrete MyPageObuQualityManageBinding registers include_top_back as the include at index 13. It casts that binding to IncludeTopBackBinding and passes it up to this constructor. The base type no longer matches what the layout inflates, so the subclass won't compile, or the cast won't line up. The same header change is happening across JoinBusinessStep3Binding, CardNapbuBinding and MinapNapbuBankingBinding.

The fix is just the type. I retype both the public listInclude field and the constructor's comment parameter to IncludeTopBackBinding. I keep the argument order and names so the subclass's positional super call still lines up. The subclass calls listInclude.invalidateAll() and hasPendingBindings(), and the new type has to support both. Any other code that reads listInclude as a TopBarBinding probably needs a look. A useful check is that the screen inflates with this binding and that listInclude refers to the included top-back header.